The Shimmer class has vague member names. `mode` does not say it controls the sweep direction. `listener` does not say it is an animator listener. `isRunning()` reads like the Animator method of the same name. I want clearer names for these members with no change in behavior, so callers and readers can tell what each one means.

Today Shimmer stores `mode`, and AnimationStarter reads it to pick the sweep. Any value other than 1 goes from 0 to the view width. A value of 1 takes the else branch. `listener` is an optional Animator.AnimatorListener that gets attached to the ObjectAnimator. `isRunning()` returns true only when `animator` is non-null and reports running. I am renaming these to `direction`, `animatorListener` and `isAnimating()`. Only the names change. `start()` still guards on the check, the null handling in `isAnimating` stays the same, and a direction of 1 still chooses the other sweep. I considered adding setters or an enum for direction, but that would be more than a rename, so I am not doing it here.

Every call site has to be updated together. ShimmerStartTask and GuideIndexFragment.onDetach call the public check, and AnimationStarter reads both fields directly. There are probably other uses in the project that need a search. A test should confirm that `isAnimating()` returns false before `start`, and that a direction of 1 still produces the alternate sweep.